The screen-level banking tests cover only part of the money transfer flow, and they do it thinly. A registered remitter's mobile is shown to reach the beneficiaries list, and nothing more. Adding a beneficiary with an OTP, verifying and deleting it, sending money with the T-PIN and OTP through to the receipt, and registering an unknown remitter are not exercised through the real screens. Neither are the four service activation screens or the DTH sale pending-request report. I want these journeys driven as a user would drive them, so that breakage in the screens is caught and not only breakage in the view models.

Today `next(from)` waits for the app's next started intent and then immediately builds and sets up that activity. For the beneficiaries screen that is not enough. After adding a beneficiary I have to bring the list back to the front so that it reloads, which means I need the `ActivityController` and not just the activity. I will split out a `nextIntent` that only returns the intent and keep `next` as a thin wrapper over it. A `beneficiariesScreen()` helper can then build `MoneyTransferActivity` from that intent and hand back the controller, so a test can call pause and resume on it.

The `pick` helper currently creates a view holder with view type 0 and binds it, and it only ever clicks the row. The beneficiary and report tests need to reach into a row to find `btnVerify`, `ivDelete`, `btnTransfer` or the report's text views. I will pull that logic into a `RecyclerView.item(index)` extension that asks the adapter for `getItemViewType(index)` rather than assuming 0, and have `pick` reuse it. This builds rows off-screen the way the adapter binds them, which avoids depending on Robolectric's layout of the list.

Several of these steps end in a dialog: the verify result, the delete confirmation, the registration result and the activation result. Some of them are the app's success dialog with `tvSuccessMessage`, and others are a plain alert. I will add a `dialogAfter(act)` helper. It records the latest dialog, runs the action, waits until a different dialog is showing, and returns either the success message or `android.R.id.message`. Comparing against the earlier dialog matters because the confirm dialog itself is still the "latest" one until the new one appears.

The beneficiary add, verify and delete scenario currently lives in DMTTest at the view-model level. Once the screen test covers it, I will cut that test down to the validation-only check: a missing name and a short IFSC are flagged and no load starts. That avoids maintaining the same scenario in two places. In the screen test I will pin down several things. Picking bank index 1 fills in `BARB0000001`. The OTP field appears before submitting a second time. After pause and resume the list grows to 2. Verifying returns "Name as per your account\n↓\nMohan Lal" and leaves the Utility wallet at 9997. Deleting shows "Beneficiary deleted" and brings the list back to 1.

For the transfer test, the checked margin should be 3.00 on 1000. The OTP field appears before the second transfer click. The receipt should show Success, ₹1000.00 and "Beneficiary : Sunita Devi", and the Utility wallet should end at 8991. That figure means 1000 was sent plus a surcharge of 12, less a margin of 3. For the unregistered mobile, the form should route to `RemitterRegistrationActivity`, and submitting with the OTP sent to that mobile should report "Remitter Geeta Rani registered". The figures and messages depend on the fake server's seed and rules, so I will check them against it when I run the tests.

The activation test clears the `serviceAccess` table so that every service is unrequested. It then loops over the AEPS, cash deposit, MATM and DMT activation screens with their type keys, and expects "$service activation requested; it is under review". Finally, the DTH sale test goes on from the new connection to `DTHSaleReportActivity` with the `PENDING_REQ` track. It searches and expects a single row with Kiran Joshi, Tata Play and Pending, which proves the request is actually stored and listed.